The camera encoder factories relay raw H.264 NAL units to registered consumers from the frame-delivery path. Consumers can be registered or unregistered from other threads while frames are streaming, for example when a stream starts or stops. When that happens, delivery can crash with an index error, skip a consumer, or hand the same frame to one consumer twice. This affects both the main and sub streams of the UVC factory and the RTSP-backed factory. Adding or removing a consumer mid-stream should never disturb frame delivery to the others, and it should never throw.

Right now m_consumers and s_consumers are plain ArrayLists. The preview callback walks them by index: it reads size() on each pass and calls get(i).OnH264Nal. The callback runs for every frame on the preview thread, and that happens on both the image-substitute path and the live camera path. Registration probably happens on a different thread. An ArrayList mutated during that loop gives undefined results. A removal can shift elements so one consumer is skipped, or leave i past the end so get(i) throws. An add is not guaranteed to be visible at all. The RTSP factory has the same pattern on its own m_consumers, so it needs the same treatment.

I'm switching these lists to CopyOnWriteArrayList and iterating with for-each. Reads happen on every frame and writes only when a consumer comes or goes, which is exactly the ratio copy-on-write suits. The alternative is synchronizing on the list around each loop. That would hold a lock while calling OnH264Nal, which is foreign code that might block. It could also skip a consumer or throw if a consumer unregisters itself from inside the callback, because Java's monitor lock is reentrant and does not block that thread. With a snapshot iterator, no lock is held during delivery, and a consumer can safely remove itself from within OnH264Nal. The for-each form matters as well. Index-based access on a CopyOnWriteArrayList would still race between size() and get(i), whereas the iterator works on one consistent array.

Edge cases to keep in mind: a consumer removed mid-iteration may still receive the frame already being delivered, which is acceptable. The size() > 0 guard before the loop is now just a cheap shortcut, because an empty snapshot iterates nothing. The declared type stays List, so the registration code elsewhere should still compile, though it's worth a look to confirm nothing depends on ArrayList. A test should run concurrent add/remove against continuous frame delivery and assert that nothing throws. It should check that a consumer present throughout gets each frame exactly once, and that a consumer removing itself in its callback works.